The response models (BioResponse and the other retrofit data classes) name their JSON keys through an unclear annotation, b_2, from packages kb and lc, and not through Gson's standard annotation. The wanted outcome is that JSON key mapping is declared with Gson's own annotation, so that parsing clearly follows the stated keys and readers can see what the code does.

Right now BioResponse tags status, message and data with @b_2 imported from kb, and the sibling models do the same. ServerResponseFonts imports b_2 from lc instead. Because the name is unclear, nobody can tell by reading whether Gson honours these keys. It matters most where the field name and the key differ: status_text reads "statusText", and framesLists reads "stickersList". If Gson ignored the annotation, those fields would probably stay empty without any error. I'm switching each import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming fields to match the keys, because that would change getters and callers.

Every model that uses b_2 has to move together, including the lc one, so the kb and lc imports may end up unused. Whether they can be dropped still needs a look across the project. Field defaults stay the same, for example the empty ArrayList for data. A test should deserialize a sample BioResponse JSON and check that status, message and data are filled. It should also check that BioDetailResponse fills status_text from "statusText".